Splitting a dotted path and checking that a requested action is a document action each exist in two forms, a plain function and an extension-style variant. Callers should use one plain form for each, so both checks behave the same everywhere and have one place to maintain.

Today the path-description lookup in ExtendedActionTaskHelper splits its path with SharedStringUtil.splitDottedPathExtension. DynamicTypeHelper gets the same split through with(SharedStringUtil) { path.splitDottedPath() }. UploadUtil calls action.verifyDocumentAction() as an extension. Meanwhile the companion object holds a private verifyDocumentAction(requestedAction) that throws IllegalArgumentException for any non-DOCUMENT action. I want every caller on the plain forms: SharedStringUtil.splitDottedPath(path) and a public companion verifyDocumentAction that UploadUtil imports. I could instead have the companion delegate to the extension, but that would keep both forms alive, which is the problem I am trying to remove.

The extension variants probably get dropped in the other files, so I still need to search for their remaining callers. The empty-path case matters. The lookup returns null when the split is empty, so I need to confirm that splitDottedPath gives an empty list for an empty string, just as the old call did. Tests should pin down three things. The description lookup returns null for an empty path, an unknown action and an unknown type, and a bare action key falls back to the action's own description. UploadUtil still reads the "type" parameter, and it throws the same IllegalArgumentException message when the action is not a document action.